Closing the attendance-list screen (JCoren810) with the X only hides its window, and the same happens on the other JCoren screens. Hidden frames stay alive in the background. Closing should actually release the window while still letting the menu open the screen again.

Today JCoren810 sets its frame to JFrame.HIDE_ON_CLOSE. Clicking X makes the frame invisible, but the frame and its components are kept. The window listener's protected windowClosed() helper resets MenuCon6000.telaJCoren810 and MenuCon6100.telaJCoren810 to 0, so the menu treats the screen as closed and probably builds a fresh one next time. The old hidden frame is never reused or released. I will switch the default close operation to JFrame.DISPOSE_ON_CLOSE and correct the comment that says the frame is only hidden.

I could call f.dispose() inside the listener instead. The close-operation setting is the single place that defines this behaviour, though, and the same one-line switch applies to JCoren800, 802, 803, 804, 806, 807, 812, 813, 814, 817, 820, 832 and 837, several of whose comments need the same correction. Swing runs the windowClosing listeners before the default close operation, so the flag reset still happens before disposal.

A test should close the screen with X and then check two things: the frame is no longer displayable, and both menu flags are 0. It should then reopen the screen from each menu and confirm that a working new window appears.